The sign-in screen turns email and password validation failures into a field status through a helper that lives only in its interactor. Other parts of the app cannot reuse that mapping, so they risk disagreeing with it. Validation failures should say which field failed and why, and map to a field status the same way everywhere.

Right now SigningInteractor calls getValidationResultFor(x, Field) in three places. Two of them are in onErrorReturn after authValidationUseCase.validateEmail or validatePassword. The third maps signUpEvents for the password field, and anything that comes back as FieldStatus.NONE is filtered out. The field enum and the helper should not belong to this screen alone. The validation use case should instead raise a FieldValidationException that carries the Field and the FieldStatus, with Field in the shared validation package. Then the mapping can be an extension, throwable.getValidationResultFor(field), that any consumer can call, and the interactor's own helper goes away. I prefer an extension in the shared package over keeping a private interactor method, because the exception type and the mapping then live together.

For edge cases, an error that belongs to the other field, or an error that is not a validation error at all, should map to FieldStatus.NONE. The signUpEvents filter depends on that. A successful validation still completes empty and becomes NONE through defaultIfEmpty. The status type that signUpEvents emits needs a look, to check that the extension applies to it. The use-case tests should pin the field and status on each failure: WRONG_FORMAT and EMPTY for email, TOO_SHORT for a five-character password, and MISMATCH when the repeated password differs.